Several of our Hilt activity base classes, including the one for SearchTransActivity, still implement the project's own ComponentManager and wrap the default ViewModel factory with HiltViewModelFactories. They should use Hilt's own component-manager contract and its default activity ViewModel factory. That way these activities fit the Hilt runtime we build against, and the project no longer leans on homegrown copies of those pieces.

Right now Hilt_SearchTransActivity extends BaseDbActivity and implements ComponentManager from our component package. It lazily builds an ActivityComponentManager behind a volatile field. Its final getDefaultViewModelProviderFactory passes this and the super factory to HiltViewModelFactories.wrap from our viewmodel package. The problem is that these are project-local names standing where Hilt's runtime types belong. I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>. I'll also call DefaultViewModelFactories.getActivityFactory with the same two arguments. The double-checked creation of the manager and the override signature stay as they are.

Rather than keep a local adapter, I'd rather move to the library contract directly, so Hilt code that casts to GeneratedComponentManager works. The same edit has to go into the sibling Hilt_* activities as well: RegisterActivity, EnjoyActivity, RatesActivity, AppSettingActivity, SettingListActivity, AIFeedbackActivity, and probably others. After that, the old ComponentManager and HiltViewModelFactories probably still need a look for leftover callers. A test should check that the activity is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls. It should also check that ViewModels obtained through the default factory still resolve as before.